When the element table has the group-order or shop-order column enabled, it does not open sorted by that column. It falls back to the element ID or the user's remembered column. The table should open sorted by group order when that column is shown, or by shop order when no other sort applies. Sorting by workplan status should also not break when no flat element key fetcher is set.

In getInitialSorting the code assigns a SortKey for GROUP_ORDER, and for SHOP_ORDER, directly to sortKey. It then separately works out sortCol from mapSortColToUser, and when that is null it always forces sortCol to ELEID. The try block that follows probably builds the real sortKey from sortCol, so those earlier assignments are overwritten and never take effect. The fix is to choose a single sortCol and let the existing code turn it into the key. If showGroupOrderCol is set, sortCol becomes GROUP_ORDER, even over a remembered user column. Otherwise the remembered column is kept. Without one, it is SHOP_ORDER when showShopOrderCol is set, else ELEID. Setting sortKey inside each branch would copy the construction logic, and the later code would still overwrite it.

Separately, the WORKPLANSTATUS branch of the sorted load runs whenever proKeys is non-empty. It probably uses flatEleKeyFetcher further down, so it needs a null guard on that field. When the fetcher is missing, the code falls through to the other path, whose behaviour I should still check. Tests should pin down four cases: group-order flag on gives GROUP_ORDER regardless of the user mapping; shop flag only with no mapping gives SHOP_ORDER; a mapping with the group flag off is honoured; neither flag and no mapping gives ELEID.